The data-access class holds two open SQLite connections under the names `sensorDb` and `db`, and neither name says what it holds. `sensorDb` is also used for rooms, devices, remotes and scenarios, not just sensors. `db` is the camera database (`camera.db`, with the `iphone` and `cam` tables), but its name gives no hint of that. Readers keep mixing up which connection a query should use. Please give both connections names that match what they hold, and update the comments that mention them. Behaviour must not change: every query should still reach the same database it reaches today.

The class keeps two `SQL` wrappers as public fields. Both are created in `_class_globals` and set up in `_initialize`. The first, `sensorDb`, is never opened by this class itself; it is passed to `func._initdatabase` along with the activity BA, and that routine probably opens it. The second, `db`, is opened here with `File.getDirInternal()` and `"camera.db"`, with the create flag set, and then put in delete journal mode. Almost every method picks one of the two. Sensor, room, device, remote and scenario queries go through `sensorDb`. The `iphone` and `cam` tables go through `db`.

The problem is only in the names. `sensorDb` serves much more than the `sensors` table. `_getrooms` reads `rooms_sel`, `_getdevicefield` and `_updatedevicefield` touch `device`, `_getremotes` reads `remote`, and `_selectscenario_ns` reads `scenario_ns`. The name `db` is so generic that it is easy to call it by mistake when the other connection was meant. Since both fields share one `cursor`, nothing in a method body shows which database a result came from, so the field name carries all of that meaning. I'll rename `sensorDb` to `roomsDb`, since it is the general home-layout database and rooms is the broadest thing it serves, and `db` to `cameraDb` to match `camera.db`.

I'm choosing a plain rename over other options the code might suggest. Merging both into one connection would change which file each table lives in, and that is not what's being asked. Adding comments next to each query would leave the confusing names in place and make the files noisier. Renaming only `db` would fix the worse name but leave `sensorDb` misleading. Renaming both keeps the pair consistent and changes no logic.

Each call site has to move over exactly. The sensor helpers (`_add_sensor`, `_addname_sensor`, `_del_sensor`, `_ensure_sensors`, `_selectall_sensor`, `_selecttak_sensor`) and the room, device, remote and scenario methods switch to `roomsDb`. `_saveiphone`, `_getcameras`, `_getiphones`, `_getiphonesnoparking` and the method that reads `num_ring,timei,timen` switch to `cameraDb`. In `_initialize`, the call to `func._initdatabase` now gets `roomsDb`, and the `camera.db` open and the PRAGMA go to `cameraDb`. The comments that name the fields also need updating: the one on `_class_globals`, the ordering note on `_initialize`, and the inline note that this class never opens the first connection itself. Otherwise they go stale right away. Query text, parameters and control flow stay exactly as they are.

The fields are public, so any other class that reads `sensorDb` or `db` directly would stop compiling. I still need to search the project for such references. If any turn up, they must be renamed too, or the rename has to wait. Within this class, the risk is a slip that swaps the two, for example sending an `iphone` query to `roomsDb`. That would compile fine and only fail at runtime with a missing-table error, so I'll check each site against the table it queries.

A test should pin down that routing has not moved. After initialization, `_saveiphone` followed by the `num_ring`/`timei`/`timen` read should round-trip through `camera.db`. `_add_sensor` followed by `_selectall_sensor` should see the seeded A, B and C rows plus the new one in the rooms database. `_getcameras` should still list `cam` rows. A build should also confirm that no remaining code refers to the old field names.